The speed calculator has misleading names. A cadence field's "C" is a look-alike non-Latin letter, so searching for or typing `lastCadence` fails. The speed maths uses throwaway names like `ddd` and `vvvv`. Both should read clearly, and the computed speed must stay the same.

When wheel revolutions and event time are both non-zero, the code turns `wheelSize` from millimetres into metres, multiplies by `revs`, and divides by `eventTime` to get m/s. It then multiplies by 3.6 for km/h. The intermediates are called `ddd` and `vvvv`, which say nothing about their units. I want to name them `distanceMeters` and `speedMetersPerSecond`, so the names match the existing comment's walk from metres to m/s to km/h. The arithmetic and the order of operations stay exactly as they are.

The cadence field looks like `lastCadence`, but its "C" is a different Unicode character that only resembles the Latin one. Anyone typing the name normally gets an unresolved symbol. Renaming it to plain ASCII fixes that. I still need to check every use of the field in the file so none keeps the old spelling and breaks compilation. Behaviour is unchanged, so a test should pin the comment's own example: 2 revs of a 2000 mm wheel in 1.0 s give 14.4 km/h.